Local variable names in the plugin factory and nearby session code are vague (obj, p, rc, sharedReference). That makes the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In initDravezaPluginObj, the local that receives the reflectively constructed instance is called obj. It starts as null and is assigned inside the try. It is the return value, and it stays null when any of the caught reflection exceptions is logged. The name says nothing about what it holds. The same pattern shows up in the session handler and manager, where p, rc and sharedReference hide a ScreenReport or a SharedPreferences. I'm renaming obj to plugin, which matches the DravezaPlugin type, in the same pass as those other renames so the naming stays consistent.

This is purely a rename. The class-name lookup, the cast, the catch order and the null return on failure all stay exactly as they are. The local is private to the method, so nothing outside needs updating. Existing tests should pass unchanged. It is still worth checking that a valid plugin type yields an instance and that an unknown type yields null, since that behaviour must not move.